The sound toggle in the menus casts the shared sound object to SoundPlayer every time it reads or flips the enabled flag. The comment admits that if the cast fails, the exception is swallowed and the toggle silently does nothing. The toggle should read and flip the flag straight through the shared sound reference, so it behaves the same in every menu.

Today MenuCanvas checks `((SoundPlayer) GameState.sound).enabled`, plays through `GameState.sound.play(0, 0)`, and flips the flag through the same cast. The code around it does this throughout: the game canvas casts `sound` the same way, and it and the midlet cast screens to `Canvas` before calling `repaint` and `serviceRepaints`. These casts suggest the declared types were once too broad. I'm probably going to make `GameState.sound` a SoundPlayer, or at least give it a type that exposes `enabled`, so the casts can go and the compiler checks the access. That field change lives in GameState and still needs doing or checking. The same cleanup applies to the game canvas's own toggle, its `Canvas` casts, and the `Canvas` import that becomes unused. The midlet's timer task can then reach `splashScreen` and `menuScreen` directly instead of through a captured copy of the midlet.

I'm keeping the surrounding try block and the redundant `else if (!enabled)` branch as they are. The labels still show the next action ("Sound On" when sound is off). One oddity to note: MenuCanvas calls `play(0, 0)` when disabling, while the game canvas calls `stop(0,0)`. I'm not touching that here. A test should check that toggling from either menu flips `enabled` and updates all three label arrays in step.